In the partner list, when a partner has an image key but the stored image can't be loaded, the row keeps whatever picture its recycled view last showed, which can be another partner's photo. The row should show the generic unknown image instead, as a fresh row would.

In getView of ListPartnerAdapter, a partner with a non-blank getFkImage() gets IO.getImage called on that key. The result is applied with setImageBitmap only when it is non-null. When it is null, nothing touches img. Since convertView is reused, the ImageView still holds the bitmap from the row it last rendered, so a partner whose file is missing can show someone else's face. The comment says the ImageView is left unchanged, and I want a failed load to show the unknown image instead. The no-key branch already sets an image for the null-gender and fixed-gender cases, so only the null-bitmap case is left uncovered.

The fix is to add an else that calls setImageResource(R.mipmap.generics_unknown). I'm not falling back to the gender logic. A key that exists but fails to load is a different state from having no key, and the unknown image is the neutral choice. A test should recycle a view that shows a bitmap into a partner whose key makes IO.getImage return null. It should assert that the unknown resource is displayed.